The URI checks that decide whether a link is a home, credits, PDP, feed, eloan, khata or video page do all their string work through a helper class, `n11`, whose name and methods (`r0`, `E`, `s`, `u0`) say nothing about what they do. The Freshchat channel list in the help service uses the same helper. Reviewing or changing the deep-link matching means guessing what each call does. The string handling should read as standard Kotlin string operations, and the matching results should stay exactly as they are now.

Today the URI utility class leans on `n11` for four kinds of work. `r0` splits a string on a single delimiter: the query on "&", each pair on "=", and the configured deep-link lists on ",". `E` checks whether the last path segment begins with a configured link, ignoring case. `s` compares strings ignoring case, for the eloan and khata authorities, the "eloan" path segment and the last PDP segment. `u0` checks whether the last segment begins with a single character of the video key. The behaviour is fine. The problem is only that nobody can tell this from the names, so every review of the deep-link logic starts with working out what the helper means.

These are exactly the operations in `kotlin.text.StringsKt`, and the class already imports `CollectionsKt` from the Kotlin runtime, so calling the library directly is the obvious route. I could write a local Java helper with readable names instead, but that adds a second wrapper over functions that already have clear names. I could also move this class to Kotlin, but that is a much larger change than the need calls for.

The mapping has to stay exact. `r0` is called with an array holding one delimiter, `false`, `0`, then a trailing `6` and `null` whose meaning is unclear. `StringsKt.split(CharSequence, String[], boolean, int)` has no hidden defaults when called from Java, so I pass ignoreCase `false` and limit `0` (no limit) explicitly. Those are the same values the leading arguments already carry. `E` becomes `startsWith(String, String, true)`, `s` becomes `equals(String, String, true)`, and `u0` becomes the `startsWith(CharSequence, char, true)` overload. The character variant matters. The video check passes a `char` taken with `charAt`, so it must resolve to that overload, not the string one.

Nulls need care. `equals` takes nullable strings on both sides. That covers `Uri.parse(...).getAuthority()` on the eloan endpoint, `uri.getAuthority()` in the khata check, and `CollectionsKt.getOrNull(uri.getPathSegments(), 1)` when the path is short. Each of these can be null, and the call then returns false instead of throwing. `split` keeps empty pieces, so a query pair like "=c" still splits into two parts and is then dropped by the existing check for an empty key. A part with no "=" or with more than one gives a size other than two and is skipped too. The paths that only call `startsWith` already guard against null before they reach it.

The help service splits `FRESH_CHAT_CHANNELS` through the same helper, so it gets the same `split` replacement, with the default "delivery,reseller" still giving two tags. Both files drop the `com.instabug.apm.n11` import. The rest of the project probably has more callers. Those still need a search before anyone decides whether the helper can go.

Tests should pin the current results. Query parsing should keep "a=1" and drop "=c", "d" and "x=1=2". The eloan check should match a segment at index 1 in any case, such as "ELOAN", and return false when that segment is missing or the host is null. The khata check should return false for a URI with no authority. A deep link should match when the last segment starts with a configured entry in a different case. A comma list from config should split into its entries, and the video check should hold for a segment that starts with one of the key's characters in either case.